The shared data-binding helper that every generated binding class calls, for mapping layout views and resolving colors, has the unclear name `p_2`. That makes the call sites hard to read and search. It should have a descriptive name that says what it does, used the same way everywhere, with no change in behavior.

Every binding class builds its view array in its public constructor through `l5.p_2.m(bindingComponent, root, count, null, sViewsWithIds)` or `l5.p_2.m(bindingComponent, root, count, null, null)` or, in some Kotlin files, `l5.p_2.mapBindings(...)`. `OptionItemBinding` also resolves its row background through `l5.p_2.h(...)`, choosing `R.color.bg_primary_50` for a selected row and `R.color.white` otherwise. The helper plainly plays the role of a ViewDataBinding-style adapter, but `p_2` says nothing about that. I want to rename the type to `ViewDataBindingAdapter` and keep its method names `m`, `mapBindings` and `h` as they are. Renaming those methods too would spread the change wider, and they are probably called from more places than the bindings. The arguments and the order of calls stay identical.

The risk is in missing call sites. Java and Kotlin bindings both reference the type, and some files I change are not the ones I am looking at. I will grep the whole project for `p_2` so none is left. The shape of each call does not change: `ClickableBinding` still casts index 0 to `ConstraintLayout`, and the counts and `sViewsWithIds` arguments pass through unchanged. A build of all modules is the main check. A binding test should confirm that the mapped view count is unchanged and that a selected row still gets `bg_primary_50`.